The game detail page's tests no longer match how the page behaves. When a signed-in user opens a game that has a cloud archive, an archive panel appears in place of the normal start button. That panel holds the archive choice, its own start button and its own queue rank. Reserving a game now shows a "预约成功" popup. The MOD section stays hidden when the user is signed out. The tests should check these behaviours, so that the archive start path, the reservation confirmation and the hidden states are all covered and kept from breaking.

Right now the S1.23 start test loads game 42, checks that rlStartGame is visible and clicks it, expecting PlayGameActivity to open with game_id 42. That covers only the plain start button. Game 60 is signed in with a cloud archive, so it probably shows the archive panel instead: archiveCl with archiveLl for the archive choice, and rlStartGameV2 as the start button. I want the test to use game 60 and wait until archiveCl is shown. It should then assert that rlStartGame is hidden and that archiveLl and rlStartGameV2 are shown. The V2 label has to match tvStartGame, so the two buttons cannot drift apart. Clicking the V2 button must still open PlayGameActivity, now with game_id 60. I check isShown rather than visibility because a child can be VISIBLE while its parent is gone.

For the reservation test, the code today waits until the button text becomes "已预约". Since a "预约成功" popup now appears, I want to read popup_title through popupView right after the click and assert it at once. I also expect the button text to be "已预约" straight away, without waiting. I still need to check that the popup shows up synchronously in Robolectric, because otherwise the direct asserts would be flaky.

Two hidden states also need checks. In the MOD test, before the token is set, loading game 60 signed out should leave leTitle hidden, since no MODs load. In the queue test, the queued game 43 shows its rank in tvSortValue. tvSortValueV2, the archive panel's own rank, must not show there, because that game has no panel. No production code changes here, so the tests have to match what the screen already does.